The line-item renderers each read the item through their own accessor names (spacing, thickness, gap, label, text, vertical flag), so they no longer match one shared item API and have to be fixed one by one whenever the model changes. I want this gradient renderer to use the same size, name and orientation accessors as the other line renderers, with its drawing left as it is.

Right now this renderer takes the distance between its two lines from getLineSpacing(), picks its branch with isVertical(), and draws the outlined caption from getLabel(). Sibling renderers read the same kind of item through getThickness(), getGap() and getText(). The shared item model is settling on one set of accessors: getItemSize() for the spacing, getName() for the caption, and isHorizontal() for the orientation test. The painters working on LineItem are being moved to these names at the same time. I could keep per-renderer aliases on the item instead, but that keeps the drift that caused the problem, so I switch the callers.

The branch bodies stay the same. The lines still sit half the size either side of the centre, the gradient still runs across the line, and the caption is still drawn as a dark stroke with a fill on top, fully opaque from state 2. What I still need to check is that isHorizontal() is true for the same items that isVertical() was, because the comments here and in TrackPainter still talk about the vertical case. A null name must still skip the text. A test should render an item of each orientation and check line positions (centre 100, size 10 gives 95 and 105). It should also check that the caption is drawn only when a name is set, and the fill colour at states 1 and 2.